The activity builds its layout and toggles view visibility with raw integers: -1 and -2 stand for layout sizes, and 8 and 0 for visibility states in the progress handler. A reader has to know the Android framework's internal values to follow the code, and a comment even has to explain that "8 is GONE". I want these replaced with the framework's named values, so the layout and visibility code reads plainly and the explanatory comment can say what happens instead of decoding numbers. Runtime behaviour must not change.

Right now the UI setup passes literal integers to the layout and visibility APIs. The progress bar is added with LinearLayout.LayoutParams(-1,4) and the WebView with LayoutParams(-1,0,1f). In onShowCustomView the fullscreen view gets ViewGroup.LayoutParams(-1,-1). Each nav button in button() gets LayoutParams(0,-2,1f). onProgressChanged calls setVisibility(p==100?8:0). The comment above the chrome client explains those last two numbers, which is a sign the code does not explain itself.

Each literal has a named constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE. Putting the names in changes nothing at runtime, because the compiler folds these static final ints into the same values. It only makes the intent readable. View and ViewGroup are already used elsewhere in the file, for example View.GONE in root.setVisibility and the ViewGroup.LayoutParams type, so no new imports are needed.

Some numbers must stay as they are. The 4 in the progress bar's height is a real pixel height, not a sentinel. The 0 widths and heights paired with weight 1f are real zero sizes that let the weight share out the space, so they stay 0. Writing MATCH_PARENT there would break the weighting. The existing comments about zero height and zero width with weight already describe that behaviour and remain accurate. Inside the progress-bar and WebView params, only the -1 first argument changes.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but the file already refers to ViewGroup.LayoutParams in onShowCustomView. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere keeps the references uniform. I could also pull out local constants or a helper for the params, but that would add names for no gain, since the framework already provides them.

The comment "Visibility 8 is GONE at 100 percent and 0 is VISIBLE otherwise" no longer makes sense once the code says View.GONE and View.VISIBLE. It should describe the behaviour instead: the progress bar is hidden (GONE) at 100 percent and visible otherwise. The second sentence, that every page permission request is denied, stays. Other literals remain, such as the Color.rgb values, padding, text sizes and the request code 10 in startActivityForResult, but they are real values rather than framework sentinels, so they stay.

Because this is a pure renaming of constants, there is no new behaviour to test. A sanity check should still confirm the same rendering. The nav buttons should share one row evenly with wrapped height. The progress bar should span the full width at 4 px high and disappear once loading reaches 100. The WebView should fill the space that remains. A fullscreen video should cover the whole content area. A compile and a quick manual run through page load and fullscreen should be enough.